The sculk cactus and the other cactus variants (amethyst, pale, breeze, prismarine) damage any entity that ends up inside their block space, the way a vanilla cactus does. That damage is unwanted for these blocks. They should stop hurting entities and otherwise behave as they do now.

Right now Block_Sculk_Cactus overrides m_7892_, the hook that runs when an entity is inside the block. Its comment says it deals 1 cactus damage, and it does so by calling entity.m_6469_ with the level's cactus damage source and 1.0F. The amethyst, pale, breeze and prismarine cacti each carry the same override, so all of them hurt whatever touches their inset shape. I could keep the hook and add a condition or a config option, but the goal is simply no damage. Deleting the override lets the inherited Block behaviour apply, which is cleaner than an empty stub or a guard.

Once the override is gone, the Entity and Level imports are unused and should go. getPistonPushReaction still returns PushReaction.DESTROY, and the other overrides stay as they are. The same removal has to happen in every variant so they behave alike. A test should check that an entity standing inside or against each cactus takes no damage, and that a piston still destroys the block.